After a reboot, the screen-off handler can keep a screen-off time stored during a previous boot. That stale value makes the 10-minute screen-off gap check wrong until an upload clears it. Only screen-off times from the current boot should count.

On SCREEN_OFF the receiver reads pref_x_screen_off_time from the pref_config shared preferences. If the value is zero, it records SystemClock.elapsedRealtime() as screenOffTime and saves it through AppUtils.saveScreenOffTime. Otherwise it keeps the older value, so repeated off/on cycles without an upload do not restart the gap. The problem is that elapsedRealtime counts from boot, while the preference outlives a reboot. A value saved late in the previous boot can be larger than the current clock, and the code still treats it as the earliest screen-off.

A stored time greater than the current elapsedRealtime cannot belong to this boot, so I treat it like zero and overwrite it. This needs no extra stored state such as a boot count. It does miss one case: a stale value that happens to be smaller than the current uptime still gets through. I accept that. A test should seed a value above the current uptime and check it is replaced, and seed a smaller nonzero value and check it is kept.